The selection bottom-sheet dialog state still depends on a set of home-grown wrappers: its own scope holder, empty-list singleton, continuation type, themed-context and preference-store wrappers, and an `apply` call on actions. The code around it, including the screen tracker that creates these dialogs, now uses the standard Kotlin and AndroidX types, so the two no longer fit together. I want the dialog state brought in line with that code. The sheet and its locale-independent log line must keep behaving as before, including the English subtitle and the masked items.

Right now `SelectionDialogState` takes a `ScopeHolder` and reaches through `scopeHolder.host.manager` to hand something to `BottomSheetBuilder`. It starts `selectedValues` as `EmptyItemList.INSTANCE` and runs the store action with `apply`. `compute` takes a `Resumable` and reads `SelectionSheetScreen.Companion` into a local that is never used. For the log line, it wraps the app context in a `ThemedContext`, applies an English configuration through `applyConfiguration`, and then wraps that again in a `PreferenceStore` before building the sheet. It also clears a `boundary` field when the sheet dismisses on tap.

The cause is drift. The screen tracker now builds a parameter object from the registry and passes it to the constructor through `showDialog`. Actions are invoked with `invoke`, and most return Kotlin's `Unit`. Lifecycle checks use `Lifecycle.State`, and node flags have been renamed. This class has to accept what the tracker passes and call the APIs that now exist, or the dialog path breaks.

I could keep `ScopeHolder` and adapt at the call site, but the tracker already builds the new parameter object directly. Keeping an adapter would only preserve the indirection through `host.manager`. So I switch the field and constructor to `DialogParams` and pass its `settings` to the builder. Several old wrappers have standard equivalents, and I use those:
- `Collections.emptyList()` for the initial empty selection
- `kotlin.coroutines.Continuation` in `compute`'s signature
- `ContextThemeWrapper` with `applyOverrideConfiguration`, passed straight to the builder instead of an extra preference-store wrapper
- `invoke` for running the store action

I also drop the unused companion read. I rename `boundary` to `isBoundary` to match the base node. I add the public `enabled` and `tag` fields, which other callers probably rely on; that still needs a look.

There are a few edge cases. `applyOverrideConfiguration` only works if it is called before the wrapper's resources are first used. Here it runs immediately after construction, before the builder touches the context, so that holds. The builder now receives a `Context` rather than the preference-store wrapper, so I need to confirm its constructor accepts that and resolves strings from it. Before `compute` runs, the state must still report `DisclosureResult.NEUTRAL` with nothing selected; the empty list keeps that true. A missing title must still fail through `Checks.failMissing`.

Elsewhere, `BottomSheetBuilder`'s constructor has to take the settings type and a plain context. `NavigationNode` must expose `isBoundary`. Other places that built `ScopeHolder` for this dialog need checking.

A test should pin down three things. First, the log string is `"Ssm(t=" + subtitle + ", i=***)"` with the English subtitle even when the device locale is different. Second, a freshly built state is `NEUTRAL` with an empty selection. Third, `compute` with a dismiss-on-tap builder leaves `isBoundary` false.